Activities that hand network results back to their UI handler tag messages with bare integers such as 16 and -16. Sender and handler have to agree on these literals, and the same values repeat across several screens. It is hard to tell what a message means or whether two codes clash. We want each message code to have a shared, readable name, so the contracts stay consistent and clear across the app.

In PersonPartyFixture, a background thread calls loginServer on the change-group endpoint. It puts the returned code in msg.arg1 and sets msg.what to 16, or to -16 if an exception is thrown. msgHandler then switches on those literals: 16 with arg1 0 calls AddList, and -16 shows the "获取信息异常" toast. PartyFixtures and PartyFixtureFromSearch use the same 16/-16 pair. Other screens use 3, 6, 7 and 8 with negative counterparts. Nothing ties a sender to its receiver except the matching numbers. I'll name them in the shared ConstantEntity class, as MSG_CHANGE_TURN_CUP_SUCCESS and MSG_CHANGE_TURN_CUP_FAIL for this pair. The names must be compile-time constants (static final int), because switch case labels need constant expressions.

The constants need to keep the old values, so behaviour does not change. The arg1 check and the toast logic stay exactly as they are. I'll import ConstantEntity here and in every sibling activity, and replace both the sending side and the case labels together. Replacing only one side would leave the two halves comparing different things. I should also look for other places that still use 16 or -16 as message codes, because they rely on the same contract. A test should confirm that success with arg1 0 still rebuilds the list, and that the failure code still shows the toast.